A reading on a deployed meter can be dated in the future, and the meter records it. A future-dated reading should be refused with the meter's "no future readings" error (meter#nofuturereadings). No reading row should be kept when that happens. If it goes through, the life-to-date total, the average and the last reading all move based on a date that has not come yet.

Today DeployedMeter adds the new reading to the reading relationship first and sets its fields. Only afterwards, if the reading is the most recent, does it set lastreadingdate, quietly and together with lastreading and previousreading. Because the last-reading-date field is set QUIET, whatever validation it carries (FldDeployedMeterLastReadingDate, which should reject a future date) probably never fires. Even if it did, the reading row would already be queued. So I work out isReadingMostRecentReading(date) once, up front. When it is true, I set lastreadingdate with NOACCESSCHECK | NOACTION, which keeps validation on but skips the action, before any reading mbo is added. The later block reuses the same flag and stops setting the date again. A reading dated in the past that is not the most recent never touches lastreadingdate, so it passes as before. That seems right, because it cannot be in the future relative to the last reading.

The test pins this down. After the three readings DMPUMP already has, I set newreadingdate to a 2099 timestamp and newreading to 400, then save. The save should throw an MXApplicationException with error key nofuturereadings, and meterreading should still hold exactly 3 rows for DMPUMP. I also update the class comment to mention the rule.